The Stats fragment carries small redundancies that add noise without doing anything: a needless cast when taking an item from the resolved-activity list, a fully qualified AlertDialog.Builder, and a getRealPathFromURI that reparses a Uri only to read its path. They should be tidied up with behaviour unchanged.

In Stats, the crop-app chooser pulls a ResolveInfo out of the list with an explicit cast. The list is probably already typed as a list of ResolveInfo, so the cast only adds noise. Next to it, the builder's declared type spells out android.app.AlertDialog.Builder while the right-hand side already uses the short AlertDialog name, so the import must already be there. getRealPathFromURI turns the incoming Uri into a string, parses it back into a new Uri and stores the path in a local before returning it. Reading getPath() straight from contentUri gives the same value and drops two temporaries.

This is part of a wider cleanup of redundant casts, unused locals and leftover statements across the other fragments and activities, so I am keeping every edit behaviour-neutral rather than reworking the crop flow. One edge case: a null contentUri throws in both versions, so nothing changes there. A test should confirm that getRealPathFromURI returns the same path as before for a file Uri and for a content Uri, and that the crop chooser still opens for both the single-app case and the multi-app case.